On the home screen's message area, scrolling to the bottom of the notices list can wipe out the list. If the next page comes back empty, the rows already loaded disappear, the empty-state hint appears, and the load-more spinner keeps running. Reaching the end of the notices should leave the loaded rows in place, stop the spinner, and not show the empty hint. The hint belongs only to a first page that has nothing in it.

TaskRemindListCallback treats any empty result the same way. When the returned records list has no items, it calls fragment.showEmpty(), whatever fragment.mPage is. Its own comment says that a load-more returning no data still shows the empty hint and leaves the load-more spinner running. So when a user pages past the last notice, the page-1 rows are covered by the empty hint and mRefreshLayout never gets finishLoadMore(). The root cause is that the empty branch ignores which page is being loaded.

The non-empty path already tells page 1 apart from later pages: it clears and refills on the first page and appends plus finishLoadMore() on later ones. I want the empty path to make the same split. On mPage == 1 it keeps calling showEmpty(). On a later page it only calls finishLoadMore() and leaves the adapter as it is. The outer else, for a failed result, still calls showEmpty(). I leave that alone because it is a separate question. The comment needs rewriting so it states the new rule. Whether mPage was already advanced before the empty response arrives probably needs a look, since a retry would ask for the same page again.

For the test I'm extending the reminders test in HomeTest. It switches to the notices tab with R.id.tv_notify, finds the SmartRefreshLayout as the second child of fl_message, and fakes an upward nested scroll on its rv_list to trigger load-more. After settling, row 0's title must still read 停水公告 and the HintLayout hl_hint must not be showing.